In the order detail list, the struck-through original price loses its other text paint flags, anti-aliasing included. As a result it renders jagged next to the other prices. The strike-through should be added while every other flag the text view's paint already has is kept, so the text looks consistent.

When the goods' original price getYlsj() is above 0, the adapter currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mTvGoodsOriginalPrice. setFlags replaces the whole flag set, so anti-alias and any other flags the TextView set up are cleared. The existing comment even states this. The fix is to OR the strike flag into getFlags() so the current flags survive. I could use setPaintFlags on the TextView instead, but staying with getPaint() keeps the change minimal and matches the existing style. The comment needs updating to say the other flags are kept.

One edge case: convertView is recycled. A view that once showed a struck-through price keeps the strike flag when it is reused, and that was true before too. The else branch still needs a look to confirm it hides the view or clears the flag. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it started with.